The audio folders screen decides whether to show its permission prompts, its empty state or its content by asking the main activity about storage permission through helpers of its own. The shared base activity already answers the same questions: are the needed permissions granted, and have they been denied for good so that only the settings page can grant them? Two sources of truth can disagree. The screen could then show the wrong panel, or its buttons could ask again when they should open settings. The folders screen should follow the shared permission state, so every screen reports and handles permissions the same way.

Today `AudioFoldersFragment` uses three `MainActivity` helpers: `hasStoragePermission()`, `shouldOpenPermissionSettings()` and `requestStoragePermission()`. `updateContentVisibility` hides both permission panels when permission is held, then shows either the list or `cl_empty`. If the settings route applies, it shows `cl_permission2` instead. `updatePermissionVisibility` returns early when permission is held and otherwise picks between the two panels. The click listeners on `v_permission_btn1`, `v_permission_btn2` and `iv_permission_hand2` all branch the same way: open settings, or request permission.

The base activity already has `hasPermissions()`, which is true when `getPermissionsToRequest()` is empty. It also has `isPermissionDeniedForever()`, which needs the `PERMISSION_ASKED` pref set and at least one missing permission for which Android no longer shows a rationale. I am reworking that class so both checks are built on one filter of missing permissions. Having the fragment use separate `MainActivity` versions keeps a second definition of "granted" and "denied forever" that can drift from the shared one. So I switch the fragment to `hasPermissions()`, `isPermissionDeniedForever()` and `requestPermission()`. I prefer this to keeping the `MainActivity` helpers as thin wrappers, because wrappers would still hide which permission set is checked. `ChangeCoverActivity` gets the same treatment in this change.

One thing needs care. `requestPermission()` is the call the fragment will rely on, so I still need to confirm where it is defined and what it does. It should request exactly the entries in `permissions` that are still missing, and it should set `PERMISSION_ASKED`. Otherwise `isPermissionDeniedForever()` can never turn true and the settings route stays unreachable. I also need to check whether `MainActivity` overrides `permissions` so that it covers what the old storage check covered. If it lists more, or different, permissions than the old helper did, the screen's visibility will change. The old `MainActivity` helpers probably become unused after this, and I should check their other callers before removing them.

Edge cases. Before the user has ever been asked, the pref is false, so the fragment shows the first panel and the buttons request permission. That matches the "otherwise" branch. If only part of `permissions` is granted, `hasPermissions()` is false, so the prompts stay up. This is stricter than a storage-only check might have been. If the user denies with "don't ask again" and then grants in settings, `updatePermissionVisibility` returns early on resume, and `updateContentVisibility` must be called to reveal the list.

A test should fix the three states. With all permissions granted, both permission panels are hidden and either the list or `cl_empty` shows, depending on `hasSongs`. With permission asked and denied forever, `cl_permission2` shows and each of the three controls opens the settings page. With permission not yet asked, or with the rationale still allowed, `cl_permission2` stays hidden and the controls trigger a request.